The tile grid panel no longer builds: the button look class it uses for its list and tile buttons is gone after the UI classes were reorganised. The grid should build again and keep its list and tile buttons looking exactly as they do now.

TileGridPanel builds two static ButtonUI instances, LIST_BUTTON_UI and TILE_BUTTON_UI, from TileButtonUI. The list one uses a null color with 6 and 160, and the tile one uses the configured footer color with 4 and 100. That class name no longer resolves. Other code is moving to new names in the same pass, such as Application.getConfig, getMailSettings and the TextStore casts, so this panel is probably just one more place still using an old name. The replacement I want is DefaultColorScheme, which appears to take the same three arguments. So I only swap the constructor and keep every argument as it is, rather than rebuilding the look some other way.

The static initializer still reads Application.getConfig().getFooterColor() at class load. The existing comment still applies: config must be ready before TileGridPanel is first touched. The null color for the list UI should still be accepted, but I need to check that DefaultColorScheme handles null the same way TileButtonUI did. A test should load TileGridPanel after config is set up. It should then confirm that the tile buttons take the footer color, and that the list buttons render with the null color and the 6 and 160 values without failing.